When optical power is fetched from NM for a fiber, the input-side values in each power entry are wrong. The minimum input power and the input baseline time come from the output port's optical record, or become "unsupported" when there is no output port. Input-side fields should always reflect the fiber's input port, whether or not an output port is given.

In DoGetFiberOpticalPowerTask, the block that handles the output side overwrites input-side fields. When an output record is present, it calls setMinInPow with opticalOut. It also calls setStdPowTime on stdInPowTime with opticalOut's Rx user input time, and its own comment says this replaces the input side's baseline time. When there is no output record, the else branch sets minInPow to UN_SUPPORT_INT_VALUE and clears stdInPowTime. Either way, whatever the input side already filled in is lost. My fix is to leave the output branch alone for anything "in" and keep only outPow, maxOutPow, minOutPow, stdOutPow and stdOutPowTime there. I still need to confirm that the input-side handling earlier in the method sets minInPow and stdInPowTime from the input record, and gives them the unsupported defaults when that record is missing. The output branch should not guess on the input side's behalf.

The test needs distinct input and output records so that a swap can be seen. I'll give each seeded port an Rx low warning and an Rx user input time that scale with the position. Then I'll request two entries that share input port 2: a full fiber whose output is port 3, and an input-only entry. Both should report the same minInPow of -30 and a stdInPowTime day of 3. This covers both old faults at once: the values taken from the output port, and the unsupported overwrite when the output port is missing.